WebView setup and related helpers are spread across a density utility class under several names (adaptWebView, initWebSettings, setupWebView). That makes it unclear which routine a screen relies on. Screens such as the member club rights page should call one shared, clearly named default-settings routine on the general utility class.

Right now MemberClubRightsActivity enables file and content access and then calls DensityUtils.adaptWebView(mWebView) under the "adapt to screen" comment. After that it explicitly sets setUseWideViewPort(false) and turns off built-in zoom. Other screens reach the same kind of setup through differently named DensityUtils methods. Page-load visibility, count formatting and empty-string checks also live there under assorted names. I am consolidating on the Utils class, so this activity should call Utils.setDefaultWebSettings(mWebView) and import Utils in place of DensityUtils.

The explicit settings after the call stay where they are, so they still override whatever the shared defaults set for wide viewport and zoom. Before the swap I need to check what setDefaultWebSettings applies against what adaptWebView did. The surrounding file and content access settings may be repeated there, which should be harmless. Anything adaptWebView did that the new routine does not would be lost, so that needs a look. Every caller across the project has to move in the same sweep, with no leftover DensityUtils references. A test should load a page here and confirm it is not zoomable and keeps its layout.